When the system ends a dev-ID permission request without any answers, as it does for an interrupted or cancelled request, the handler reports the permissions as granted. It should report them as not granted. The backend should never be told it holds permissions the user never gave.

Right now onRequestPermissionsResult walks the permissions array and collects every entry whose grantResults value is not PERMISSION_GRANTED into deniedPermissions. If that list is empty, it takes the "All permissions granted" path. When a request ends with empty permissions and grantResults arrays, the loop never runs and the list stays empty, so the handler treats an unanswered request as a full grant. The comment even documents that as intended, which is wrong. I'll make the granted branch also require grantResults to be non-empty, and I'll update the comment to say an empty result counts as denied.

I'm keeping the existing loop and only tightening the condition. I'm not adding a separate early return, because an empty result should fall through to whatever the denied path does. The loop still assumes grantResults is as long as permissions. A test should fire request code 1 with empty arrays and check that the reply event D2B_DEV_ID_PERMSSIONS_HAS_RESPONSE carries DMA_VAR_HAS_PERMISSION equal to 0.